Bitmaps whose row length in bytes is not a multiple of four come out malformed. For example, a 24-bit image 10 pixels wide, or a 16-bit 5-6-5 image with an odd width, has its rows packed back to back. BMP requires every row to be padded to a 4-byte boundary, so these files display skewed or corrupted. Rows should be padded so that images of any width are valid.

Today `Bitmap565` fills pixel data with one flat loop. It reads three source bytes, packs them to a 5-6-5 value and writes two bytes per step until `write` reaches `dataLength`. `getImageDataSize` in the base class returns `width * height * getBitsPerPixel() / 8`, so nothing ever reserves or skips row padding. That only works when `width * 2` happens to be a multiple of 4. I will make the base size `((width * bpp + 31) / 32) * 4 * height`, the standard padded stride. Then I will change the fill into an outer row loop and an inner loop over `width` pixels, and skip the padding after each row. For 16 bits per pixel a row is either already aligned or 2 bytes short, so `(width * 2) % 4` gives exactly the gap. The general `(4 - n % 4) % 4` form is needed in `Bitmap888`, which gets the same row restructuring. The source buffer stays unpadded at three bytes per pixel. I also want to check that the header's file-size and image-size fields still derive from these sizes.

A test should use an odd width for 565, such as width 3 with 6-byte rows padded to 8. For 888 it should use 10x2, which gives 54 + 64 = 118 bytes total, and check that pixels land at each row's padded offset.